When a network callback in the top-month screen hits an error while the screen is already closed, the error handler still tries to dismiss the progress dialog through a view that no longer exists. That throws a second time, and the second failure is caught and logged. Closing the dialog should skip cleanly when the screen is gone, without producing spurious error logs.

Each callback in TopMonthPresenter calls getMvpView().getBaseActivity().closeProgress() inside a try. If anything in that try throws, the catch logs the error with OkLogger.e and then runs a nested try that repeats the same closeProgress call, catching and logging ex2. When the cause is a detached view, the nested call is bound to fail the same way, so it only adds noise. The same nested pattern is copied across TopPresenter and WarnStandardPresenter. So I'm adding one protected closeProgress() to BasePresenter that checks isViewAttached() before calling mMvpView.getBaseActivity().closeProgress(). I prefer that to tidying each nested try, because it states the real condition once.

Here I replace all three fallback blocks with closeProgress(). The primary try/catch stays as it is, so the first exception is still logged. One edge case remains: if the view is attached but getBaseActivity() returns null, the helper could still throw, and that needs a look. A test should detach the view, drive the error path, and check that nothing throws and only the original exception is logged.